In ImageAdapter's ViewHolder, the job-title TextView is stored in a field called `zw`, which doesn't say what it holds, even though it displays `info.getJobTitle()`. Give it a descriptive name so readers of the adapter can tell what the view shows. Behaviour should stay exactly the same. Several other adapters and classes have the same kind of unclear or misspelled names, and they are being cleaned up as well.

Right now ImageAdapter's getView inflates the row and looks up four views into the ViewHolder: `img`, `layout`, `name` and `zw`. When `info.isEmp()` is true, it sets `name` to the real name and `zw` to `info.getJobTitle()`, then shows the layout. Otherwise it hides the layout. The field name `zw` is unclear, while its use is obvious, so I'll rename the holder field to `jobTitle`. I'll change its declaration, its assignment from `findViewById` and its `setText` call.

I'm leaving the layout id `R.id.ima_zw` as it is. Renaming it would mean touching the XML resources too, and any other code that references that id would need checking. This is only a Java-side naming cleanup. ViewHolder is a non-static inner class used only inside this adapter, so the rename probably stays local. There's no behaviour to test beyond the same text ending up in the same view and the project still compiling.